When someone roams to another district's tenant through 区县漫游, the main page is rebuilt for that tenant. After that, the only way back to the app's own tenant is through settings again. The other tenant's main page should show the floating 返回 window, which takes the user straight back to the own tenant. When the main page is made for the own tenant, that window should not be showing.

Today MainActivity's setup registers itself with XSBApplication, requests the home configuration and observes MAIN_UPDATE_SELECT_POSITION. Nothing in it depends on which tenant it was made for. The switch itself now lives in XSBApplication. It observes switch_tenant_immediately, sets TENANT_ID and restarts the main page in a new, cleared task. DoubleHomeSettingActivity just posts the picked id. So the main page only has to decide about the floating window.

Every tenant switch remakes MainActivity, so I put the check at the end of its setup. If XSBCoreApplication.isBaseTenant() is true, it calls SwitchFloatingXHelper.closeFloatingView(). Otherwise it calls createFloatingWindow(). I think the helper's 返回 posts switch_tenant_immediately with the own tenant, which sends it through the same application path as roaming. That would explain why the test now reads the restart intent from the application and not from the settings screen. This still needs a look in the helper. The close branch matters because the window probably outlives the old task, so the own tenant's fresh main page must remove it. The test should pin down four things: after roaming to tenant 2, mssfl_background_cl is shown. After the 3 s fold, unfold, then 返回, TENANT_ID is back to 1 with the own tab set. Neither the old nor the new main page still holds mssfl_return_tv.